On the reset-content screen, every tap on submit starts another listener on the reset result. From the second tap on, the old result shows up again right away: the checkboxes get cleared and the previous toast appears before the new request has finished. Older listeners also keep reacting to later results, so messages repeat. When a reset fails or errors, the progress dialog just closes and the user is told nothing. Each submit should react only to its own result, exactly once. Failures and errors should tell the user something went wrong.

Right now the submit handler reads the logged-in user id and calls `resetContentViewModel.clearData` with the three "1"/"0" flags. It then calls `lifecycleScope.launch` and collects `stateFlow` with no limit. Nothing keeps a reference to that coroutine, so each tap adds one more collector. A StateFlow hands its current value to every new collector straight away. On a second submit, the new collector therefore gets the leftover Success from the last reset before the new request is underway. That Success clears the checkboxes and shows the old server message. Every earlier collector also stays alive and handles each later state again, so each toast repeats once per collector.

I'll keep the launched coroutine in a `resetJob` field and cancel it before launching the next one, so only one collector exists at a time. That alone doesn't stop the replay of the old value. So before calling `clearData`, I capture `stateFlow.value` and collect through `dropWhile { it === staleState }`. The capture has to happen before `clearData`, because that call might set Loading synchronously, and then the stale value would be lost. I use identity rather than equality. If a new result happens to be equal to the old one, StateFlow would probably merge it anyway. With identity, the only thing skipped is the exact object that was sitting there before this tap. I could instead reset the view model's state to Empty after each result, or switch to a one-shot event channel. Both mean changing the view model, and this fix can stay inside the activity.

For Failure I'll show a fixed message, "Unable to reset content. Please try again." For Error I'll show the state's `errorMessage`. In both cases the progress dialog is still dismissed first. I'm also rewriting the comments in the Success branch. The old ones say Success can carry a false status and that both branches show the message regardless. The new wording assumes the view model emits Success only when the body's status is true. That is probably how it works, but `ResetContentViewModel` still needs a look to confirm it before I rely on that comment.

A few edge cases. If the stale value is Loading and the new request also starts with Loading, the dedup in StateFlow means nothing new is emitted. The drop just waits for the first real change. Cancelling the old job while a request is in flight only stops the old listener; the request itself keeps running. The collector still uses plain `lifecycleScope.launch` rather than a lifecycle-bounded collect, and I'm leaving that alone. The `!!` on `userId` and the flags is also unchanged.

A test should tap submit twice with a stubbed view model. It should check that the second tap shows no toast and doesn't clear the checkboxes until a new state arrives. It should also check that each result produces exactly one toast. Failure should show the fixed text, Error should show its `errorMessage`, and in both cases the checkboxes should stay ticked.